MainActivity sets up the rate-the-app prompt and opens the privacy policy through calls with short, meaningless names like o, n, g, h, and a. Nobody can tell from reading it which settings the rating prompt gets or how the policy page is opened. Neighbouring code is moving to the real names of the libraries it uses. This activity should do the same, so it is readable and can be maintained. The rating prompt's settings, its dialog, and how the policy page opens should stay exactly as they are.

In setupLibrary, the activity takes an object from o(this) and applies a chain of configuration calls to it. The calls are g(0), h(3), j(1), k(true), f(false), i(LogSink) and e(). After that chain, n(this) runs. The existing comment even refers to o and n by their short names. The privacy menu item builds something through b.c.b.c_2.a_2(), calls a() on the result, and then calls a(activity, uri) on that. I want each call to carry its real meaning. Read in the order I am confident of, the rating chain is AppRate.with, then install days 0, launch times 3, remind interval 1, show the later button, debug off, LogSink as the click listener, and monitor(). After the chain comes showRateDialogIfMeetsConditions. The privacy flow is a CustomTabsIntent.Builder, then build(), then launchUrl.

I keep the arguments and the order of the calls exactly as they are, so the behaviour does not change. monitor() still runs before the dialog check. I rename inside the existing apply block rather than reshaping it into a fluent chain. That keeps the change small and easy to check. I also update the comment so it names the real methods.

Other code has to follow. LogSink needs to implement OnClickButtonListener with onClickButton(Int), or the listener call will not compile. rateApp and shareApp become imports from AppActionsKt. The build probably needs the browser and rate libraries declared, and that still needs a look. A test should pin down the exact settings the rating prompt gets, in order. It should also check that choosing the privacy item launches a custom tab with the same policy URI.